The like icon on posts is inverted. Posts the viewer has liked show the plain thumbs-up, and posts they haven't liked show the highlighted one. This happens in the personal dynamic-state list and in the feed list. Liked posts should show the highlighted icon and unliked posts the plain one, so users can tell what they've liked.

In PersonalDynamicStateAdapter's bind, when dynamicStateEntity.getLike() is true I load R.mipmap.icon_zan, and otherwise icon_zan_clicked. That is backwards. FeedAdapter has the same swap under its 已点赞/未点赞 branches. I considered negating the condition instead, but swapping the two resource IDs keeps each branch matching what it means, and it matches the Chinese comments in FeedAdapter. The setBounds calls to the minimum size stay as they are, because setCompoundDrawables needs them.

There is a related bug in PersonalDynamocStateFragment's like-toggle handler. On cancel it decrements the count but calls setLike(true), and on like it calls setLike(false). It already sets the correct drawable directly, so the entity's flag disagrees with the icon, and the next rebind would flip it. Those two calls need swapping too. A test should bind one liked post and one unliked post and check that each like TextView's left compound drawable was created from icon_zan_clicked or icon_zan respectively.